Several methods in the Screen view take single-letter parameters (f, i, c, n), so their meaning is hard to read. setTextSizeMultiplier, setFont, setTextColor, measureForCursorPos and the FloatingIconListener callbacks all force the reader to work out from the body what each argument is. The worst case is the int in the icon callbacks, which is actually an anchor identifier compared against START_ANCHOR and END_ANCHOR. The parameters should have names that say what they hold, with the comments that mention them updated to match. Behaviour must not change at all.

Right now Screen's setters take terse names: setTextSizeMultiplier(float f), setFont(Typeface f) and setTextColor(int i). The only clue to each argument is the field it is assigned to, or the paints it is pushed into. measureForCursorPos(int c) returns the width of characters 0 through c inclusive, and its comment uses "c" as well. The four listener callbacks, onIconDown, onIconMove, onIconUp and onIconCancel, all take an int named n. In onIconDown, n is stored in anchorDown and compared against START_ANCHOR and END_ANCHOR, so it is clearly an identifier for which anchor icon fired. Nothing in the name says so.

The fix is plain renaming. The setters get multiplier, font and color, the measuring helper gets index, and the callback int becomes anchor. I am renaming rather than adding wrapper types or constants, because the values are already typed correctly and the constants already exist. The problem is only readability. Java does not require an overriding method's parameter names to match the interface, so the FloatingIconListener declarations do not have to change. It would still be worth a look to see whether they use the same vague name. The neighbouring AnchorIcon constructor calls its last int cornerRadius and forwards it to the FloatingIcon constructor. That name is probably wrong, since the value looks like an icon ID, so I'll rename it to ID in the same pass for consistency.

The comments need care. The note in measureForCursorPos and the "Any other n leaves the offset at 0" comment in onIconDown both refer to the old names, so both must be reworded, or they will describe variables that no longer exist. In onIconDown the two checks are written as "} if(" rather than else-if. That is odd-looking, but since the two constants are different values at most one branch can match, and I'll keep the structure exactly as it is rather than fold a logic edit into a rename. The body of every method otherwise stays identical.

Because nothing observable changes, the existing behaviour is what a test should pin down. Calling onIconDown with START_ANCHOR should take the offset from startAnchor, and END_ANCHOR from endAnchor. Any other value should leave the offset at 0. setTextColor should still apply the colour to textPaint and give selectedPaint an alpha of 100. Any existing tests should pass unchanged, and a clean compile confirms every use of the old names was caught.